The editor code uses a crude, juvenile abbreviation for its arrays of artifact assignees. Sibling files use similar names, and there are redundant casts on results that are already correctly typed. None of this changes behaviour, but it reads unprofessionally and adds noise for anyone maintaining the editor. I want the assignee-handling code to use plain descriptive names and to drop the pointless casts. The logic, including the null handling and the user-id conversion, must stay exactly as it is, so the cleanup is purely cosmetic and safe to review.

In EditorComposite, two separate blocks fetch this.artifact.getAssignees() into a local array named asses. Each block replaces a null result with an empty ArtifactAssignee array, then copies each getUser_id() into an Integer array called currentUsers. The name is an unclear shorthand that reads badly. Further down, the extra-field code clones the result of extraField.getAvailable_values() and casts it back to ArtifactExtraFieldAvailableValue[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing.

I'm renaming the local to assignees in both blocks rather than pulling the duplicated logic into a helper. A helper would be a real refactor and would widen the review. A straight rename keeps both blocks byte-for-byte equivalent apart from the identifier. I'm deliberately leaving the new Integer(...) boxing in place for the same reason. I considered clearing it up, but it isn't part of this naming and cast cleanup.

The same cleanup applies elsewhere. In QueryViewer, asses and assToRet become assignees and assigneeIds, including the argument passed to the API call, and the literal -1 arguments to computeSize become SWT.DEFAULT. TrackerViewContentProvider gets a similar pass: an unnecessary cast on the artifact array element goes, and a local for the "None" placeholder gets a clearer name. Nothing here needs a new test. The null-to-empty fallback and the id copy are unchanged, so any existing behaviour checks should still pass, and the real verification is that the project compiles without the casts.